The white-label filter sheet wires its Show and Cancel buttons through an unclear helper, `d_2.a`, whose meaning nobody can tell from the name. Those click streams should use the standard RxBinding view-click API, matching the other filter and onboarding screens, so the code is readable and maintainable.

In WhiteLabelFilterFragment, buttonShow and buttonCancel are turned into click observables by passing them to `d_2.a`, then handed to subscribeSource. Show dismisses the parent WhiteLabelFilterSheet. Cancel clears the category and filter adapter selections and calls vm.resetFilters. The helper's name says nothing, and the same opaque call is repeated across the partner list, coupons, impressions, onboarding and participate screens. So I am migrating them all together to RxBinding's `clicks()` extension rather than wrapping `d_2.a` in a better-named local function.

Here I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `buttonShow.clicks()` and `buttonCancel.clicks()`. The subscribeSource bodies stay untouched. I still need to confirm that `d_2.a` really emits one Unit per click, like `clicks()`, with no throttling. If it does throttle, double taps would behave differently. A test should check that one tap on Show dismisses the sheet once, and one tap on Cancel clears both adapters and resets the view model's filters.